The list, detail, survey and field-data observers do not agree on where the shared `Resource` result type lives. This list observer also imports its `ListUtils` from a package that is out of step with the rest. The observers show dialogs through static `BaseFragment` helpers that take a bare numeric mask and trailing nulls, so nobody can tell which button label or callback a dialog gets. The observers should compile against the one `network.Resource` type. Every alert they raise should state its message, its OK label and its do-nothing callbacks explicitly, so the dialogs look the same everywhere.

This observer handles several `Resource` results for the NorteDex list. On success with an unexpected body it shows the server message. On HTTP 400 it reads the message from the error body. Other HTTP failures show `response.message()`, or the `internal_server_error` string when that is empty. Every one of these alerts goes through `BaseFragment.showAlert$default(fragment, msg, null, null, null, null, null, 62, null)`. The json-success path calls `showSimpleAlert$default(fragment, msg, null, null, 6, null)`. The file imports `app.network.Resource` and `listutils.ListUtils`.

There are two problems. The first is the imports. The shared result type belongs in `network.Resource`, but sibling observers import `resource.Resource` or `app.network.Resource`. `ListUtils` belongs with the attendance observers in `app.attendance.observers`. Until both point at the right places, these classes do not agree on one `Resource`. The second problem is the alert calls. The `$default` form and the values 62 and 6 are unclear to a reader. Nothing shows which arguments fall back to defaults, what the button says, or what happens on dismiss. If `showAlert` ever gains or reorders a parameter, a fixed mask would quietly mean something else.

I will call the fragment's own methods directly. `fragment.showAlert` gets the message, a null title, `getString(R.string.alert_ok)` as the positive label, a null negative label, and two lambdas that return `kotlin.Unit.INSTANCE`. `fragment.showSimpleAlert` gets the message, the same OK label and one no-op lambda. I considered a small private helper in this class to shorten the repeated call. I am keeping the call inline instead, because the detail, survey and field-data observers use exactly this form, and identical call sites are easier to search and compare. Where the detail observer attaches a back-press action on a 200 code, it passes `BackPressAction(fragment)` instead of the no-op.

There are a few things to check. I need to confirm the order of `showAlert`'s parameters: title second and negative label fourth is my reading, but I have to verify it before passing null there. The `alert_ok` string has to exist and match the label the default used to supply, or users will see a different button text. The lambdas must match a `Function0<Unit>`, which is why each returns `Unit.INSTANCE`. `json.getMessage()` and `required.getMessage()` can probably be null. Whether the message parameter accepts null is worth a look, because a direct call may now hit a non-null check that the old route handled differently. The handler that hides progress inside each branch keeps that structure, and I am not changing which branches call `hideProgress`.

The sibling observers change in the same way. They move to `network.Resource` and switch to the same explicit alert calls. `FarmerSurveyObserver` replaces the `d2.c_2.f` null check, whose name is unclear, with `Intrinsics.checkNotNullParameter`. Its 400 branch now passes the message through `capitalize` instead of `safeMessage`, so I need to check that `capitalize` copes with the null string that branch can produce. `FieldDataObserver` uses `retrofit2.Response` with `isSuccessful()` and `body()` in place of the unclearly named type it referenced.

A test should feed this observer a `Resource.Success` whose body code is not the success code. It should assert that `showAlert` receives the server message and the OK label. A second case is an HTTP 400 with an error body, asserting that the capitalized error-body message appears. A third is another failure with an empty status message, asserting that the `internal_server_error` text is used. For the json-success path, the test should check that `showSimpleAlert` fires with the OK label and that a non-empty data list is still processed afterwards.